The to-do list screen still uses names that suggest a product or goods list: the adapter, the backing list and the fetch method are all named after "goods". The field holding the server's total is called totalPage, even though it holds a total record count, and the page size is just called page. Anyone reading the paging check or the click handling has to translate these names in their head. The names should match what the screen shows, which is pending tasks, and the paging fields should say what they hold. Behaviour must not change.

The activity shows pending tasks (待办) fetched with isdeal, pageIndex, pageSize and searchWord. Its fields and methods have goods-list names: goodsAdapter is the CommonAdapter, goodsData is the list of DaiBanEntity.RecordsBean behind it, and getGoods(boolean) sends the request. The paging fields are worse. totalPage is set from data.getTotal(), and the comments say it is compared against currentPage * page, so it is a record total and not a page count. The field page is the page size sent as pageSize. So the check in onLoadmore, currentPage * page < totalPage, reads like comparing a page count against a page count, which is misleading.

The cause is plain naming drift, probably from a copied list screen. I will rename goodsAdapter to taskAdapter, goodsData to taskList, getGoods to getTasks, totalPage to total and page to pageSize. Calling the size pageSize also matches the request parameter it is sent as. I considered turning total into a real page count, so the check could become currentPage < totalPage. I am not doing that. It would change logic, and the off-by-one cases are easy to get wrong. The current rule is correct as it is: with a size of 10 and a total of 23, load-more fetches pages 2 and 3, then stops because 30 is not below 23. Renaming keeps that exact comparison and only makes it readable.

Every caller of getGoods has to change. These are the search action, onLoadmore, onRefresh, the reload after doUpdateState succeeds (which passes false so no loading dialog shows), the ignore-all success path, the tv_right filter toggle, and the reload at the end of the file. The click listener uses goodsData.get(position) many times across the app, mini-program and web branches, and the dialog in the row binding reads goodsData.get(holder.getAdapterPosition()). All of these move to taskList. The field doc comments mention goodsAdapter and currentPage * page, and the tv_right comment mentions getGoods, so they need updating too, or they will describe names that no longer exist. The setHasStableIds call and the adapter setup stay as they are apart from the name.

Although goodsData is not private, the compiler catches any missed Java reference. Reflection does not get that check. The DaiBanTest test reads the list with ReflectionHelpers.getField(activity, "goodsData"), so its string has to become "taskList", or it will fail at runtime and not at compile time. I should also search the project for other string-based lookups of these names, such as other reflective tests or ProGuard keep rules. Layout ids like R.id.recyclerview and R.layout.item_daiban do not change.

Edge cases are only about keeping behaviour the same. The page-1 branch still clears and replaces the list. Later pages still append. notifyDataSetChanged still runs on the renamed adapter. tv_right is still re-enabled once the request settles. Request parameter names sent to the server, "pageSize" included, must stay exactly the same. Only the Java variable passed as the value is renamed.

For testing, the existing DaiBanTest check is the main guard. It compares the sorted ids shown in the activity's list with the ids the server still holds, now reading the list through the new field name. It should pass unchanged apart from that string. It would also help to pin the paging boundary: with a total of 23 and a size of 10, load-more should request page 2, then page 3, and then finish with no more data. That shows the rename left the comparison alone.